The merchant fragment's shop-detail code uses throwaway local names: `bb` for each real-scene image group, `ppp` for the report Intent, `brandlistArr` for the "msg" object (which is not a brand list), `temjb1`/`temjb2`/`temjb3`/`temjb` for the parsed JSON pieces, and `example` for each promotion map. Readers have to trace every use to learn what a variable holds, and `brandlistArr` misleads outright. I want these locals renamed to say what they hold, the same way the sibling fragments and screens are being tidied, with no change at all to what the screen shows, parses or sends.

The fragment does two things with these locals. In the UI part, it loops over `ilistcx` and, for each `Imagetype`, inflates a `liveimg` view. It fills the name and count text and loads the image through Glide. It then attaches a click listener that opens `ShopimgActivity` with the shop id, the group name, the image id and the image list. The group is held in `final Imagetype bb`, and the report button builds its Intent as `ppp`. In the parsing part, it reads `jb.getJSONObject("msg")` into `brandlistArr` and takes `shopinfo` from it into `temjb1` to fill the `ShopBean`. It takes `shopRealInfo` into `temjb2` and walks each entry's `imglist` as `temjb3`. If `cxlist` is not null, it builds promotion maps named `example` from `temjb`.

Nothing here is broken in behaviour. The problem is that the names say nothing, and `brandlistArr` names a JSONObject as if it were an array of brands. I mean to name each local after the JSON key or the concept it holds: `msgObj`, `shopinfo`, `realInfo`, `imglist`, `cxlist`, `map`, `imageType` and `intent`. Tying the names to the keys lets a reader match the code against the server response directly. I am keeping this a pure rename rather than pulling the parsing into helper methods or model classes. A rename can be checked by eye, and it carries no risk of changing the order of `cxImage`, `imgid` and `ilistcx`, which the click listener relies on through indexes. The same kind of cleanup is going into `FramentMerchant`, `SearchInShop`, `updateManager`, `FramentOrder2` and `BottomMenu`, and `FramentMerchant` gets the same `imageType` name for the same loop, so the two merchant fragments stay parallel.

The care points are about scope. `imageType` is captured by the anonymous click listener, so it must stay `final`. Inside that listener there is already a local `intent` for `ShopimgActivity`, but it sits in a different scope from the report-button `intent`, so the two do not clash. `imageType` is distinct from the `currentImageType` used during parsing, and I must not confuse the two in the loop. I still need to check that no field in the class is called `shopinfo`, `msgObj`, `realInfo`, `imglist`, `cxlist` or `map`, because a new local could quietly shadow one. That would compile, but it would make later edits confusing.

I leave everything else exactly as it is: the JSON keys, the Intent extra keys ("shopid", "name", "imgid", "image"), the Glide call with its placeholder and error drawables, the `try/catch` around `notice_info`, the `isNull("cxlist")` guard and the `Log.i` call. The local `temp` that receives `getImg()` stays, with only its right-hand side using the new name. Cleaning it up is not part of a rename-only pass.

Within this file every use of each renamed local has to move together, including the `getName()` inside the listener and each `getJSONObject(i1)` and `getJSONObject(j)` call. Missing one would either fail to compile or leave a dangling old name. Because these are locals, nothing outside the method refers to them.

A test should pin down that behaviour is unchanged. Given a sample response, parsing should fill the same `ShopBean` fields, with `setZtimg("1")` and the empty-string fallback when `notice_info` is missing. `cxImage` should get one list per `shopRealInfo` entry. `ilistcx` and `imgid` should grow only for entries whose `imglist` is non-empty. `listcx` should hold "name" and "logo" per promotion, or stay untouched when `cxlist` is null. On the UI side, clicking an image group should still start `ShopimgActivity` with the same extras, and the report path should still start `ReportShop` with "shopid" and "name".